When a magnetic element is dragged, it tilts on the wrong axis. A sideways pull makes it pitch forward or back, and a vertical pull makes it swing side to side. The tilt should follow the drag direction, turning around the vertical axis for horizontal motion and around the horizontal axis for vertical motion, so the effect looks physically right.

In applyMagneticTransform, the horizontal offset divided by 5 goes into rotationX, and the negated vertical offset divided by 5 goes into rotationY. Both are clamped to ±maxDistance. rotationX turns the layer around the horizontal axis, so it tips forward and back. rotationY turns it around the vertical axis, so it swings left and right. The axes are therefore crossed: dragging right makes the element nod instead of turning toward the pull. The fix is to send the x offset into rotationY and the negated y offset into rotationX.

I keep the existing signs, the divisor of 5 and the clamp. The comment about 6 degrees for a 30px pull still holds, and translation stays unclamped. I'm not fully sure the signs feel right once the axes are correct, so I want to check the direction on a device before touching them. A test should pin down the mapping: a pure horizontal offset changes only rotationY, a pure vertical offset changes only rotationX, and large offsets clamp at ±maxDistance.